In the match list, if a row that showed a match whose start time has passed is scrolled and reused for a match that has not started yet, that match's joined/slots section stays hidden. Every upcoming match should show that section, however the rows get recycled.

In bindCountdown, once startMillis minus the current time is zero or less, the holder's joinedLayout is set to hidden and the countdown text reads "Room Created Join Now". Nothing in the method ever makes joinedLayout visible again. Since RecyclerView reuses holders, a holder that once bound a started match keeps the section hidden when it is later bound to an upcoming one. The simplest fix is to reset joinedLayout to visible at the top of bindCountdown, before any branch. That way the started-match branch still hides it, and every other path, including the invalid non-positive start time path, starts from a known state. I prefer this to adding an explicit show call in each other branch, because one reset cannot be forgotten when a new branch is added. I also update the comment that says nothing in the method shows the layout again.

A test should open the list, take the holder of a started row and check that joinedLayout is GONE. It should then rebind that same holder to an upcoming match through bindViewHolder and check that the title changed and joinedLayout is VISIBLE.